After logging out, the last item in the navigation drawer now reads "Prijava" instead of "Prijavite se", but the logout test in SocialConnectControllerTest still expects the old text. The test needs to match the current drawer label so the logout flow stays covered.

The logout test signs the user out and waits for the topic title to read "Dobro došli,". It then checks that the stored USER_INFORMATION preference is null and that the toast says "Uspješno ste se odjavili.". Finally it inspects the drawer. It asserts that the last R.id.item_title text is "Prijavite se". The drawer label for the login entry is probably "Prijava" in the string resources now. If so, that assertion fails even though the logout behaves correctly.

I only need to change the expected string to "Prijava". I'm not rewording the app's string back, because the shorter label is the product text the drawer should show. The other assertions stay as they are: the greeting in user_name_txt and "Nema sačuvanih članaka" in topicCountField. The test should still pin down that, once the user is logged out, the login entry is the last drawer item and carries exactly this label. I should check the Croatian string resource to confirm that "Prijava" is the value in use.